The in-app browser fragment no longer builds against the current shared modules. The user-agent helper, the cover-view helper, the toast, alert-dialog and scheme-activity helpers, the pay-URI checks, the view model's current URL, the bridge's result stream and the API repository have all changed shape. The bridge also now reports a kind of result that the fragment does not handle. The zoom setting is written in a form that does not compile. The browser should build again and keep its behaviour: the same user-agent suffix, pay redirects, error toasts, the network error cover and file upload.

The fragment sets up the WebView with JavaScript, DOM storage, zoom and EUC-KR encoding. It appends the app user agent plus "EAF" to the default user-agent string. It intercepts pay URLs through shouldOverrideUri, starts scheme intents, and collects bridge results into toasts and handlers. Every one of these paths calls helpers whose signatures have moved. UserAgent and InstantCoverView no longer go through an instance accessor. The toast and scheme helpers take their receiver instead of a fragment argument, and the dialog helper takes the builder as its receiver instead of as an argument. The Uri checks have become properties. The view model exposes currentUrl as a property, and the bridge handler exposes resultFlow(). The line `supportZoom() = true` is not valid Kotlin at all, because it assigns to a function call. The setter is setSupportZoom(true).

I am adapting call sites rather than adding local shims. The other modules already show the same migration: CommentSdkInitializer reads UserAgent.userAgent directly, and CookiePolicyAgreeActivity switches to extension-style helpers such as showToastRes. Keeping wrappers in the fragment would only leave two spellings of every helper in the code. Inside the anonymous WebViewClient I keep `this@InAppBrowserFragment` as the explicit receiver for showToastText and handleSchemeActivityException. A bare call there would also resolve to the fragment as the outer implicit receiver, as getString does in the same client, so the label only makes that receiver explicit. In the fragment's own result handlers a bare showToastText(message) is enough.

The main behavioural point is the new JavascriptResult.Feature subtype. The result `when` is a statement over a sealed type, so it must cover every subtype or it will not compile. Feature results are probably answered by the bridge's own FeatureHandler, so the fragment has nothing to show or log for them. I add an explicit no-op branch with a short comment rather than an `else`. An `else` would hide any further subtypes the bridge adds later, and the compiler should keep flagging those here. I still need to confirm in the bridge that Feature really is fully handled there, and that nothing expects the fragment to respond.

The null handling needs care. `current?.isPayHost == true` keeps the old semantics: a null current URI falls through to the other branches instead of being treated as a pay host. In shouldOverrideUri the order of checks stays the same. Bill-page-ready returns true without popping. Cancel or pass-payment success pops the back stack. Fail shows the "message" query parameter and pops only when the dialog is dismissed. Writing currentUrl as an assignment must still happen before handleNavigation runs, so that navigation logic sees the new URL. The user-agent string must keep exactly the "; …; EAF" layout, because web pages may parse it.

The upload call moves from SeriesApiRepository.getService() to getHelpService(). I should check that uploadFile is declared on the help service with the same uploadToken and body parameters and the same response type, since bodyOrNull() is applied to it. The error cover calls change only in how InstantCoverView is reached. The layout and view ids passed to it stay as they are. Other callers of these helpers across the app are probably migrating in the same way and need the same treatment.

A test should pin down the following. The WebView user agent ends with the app user agent followed by "; EAF". Zoom is enabled and the built-in zoom controls are not displayed. Each pay URI case in shouldOverrideUri returns the same boolean and back-stack effect as before, and a null current URI is not routed as a pay host. A Feature result on the bridge flow produces no toast. Share, Download and Copy failures and syntax errors still toast their message, or the network-error string when the message is null.